Label alignment across the game screens is set with bare integer literals such as 1, 16 or 2, and comments have to explain what each number means. The BonusInfoPanel tip and similar labels should state their alignment by name. This makes intent readable and hard to get wrong, with no visual change.

In BonusInfoPanel the diamond bonus tip label calls setAlignment(1), and only the trailing "centered" comment says what 1 stands for. The same pattern of raw numbers probably shows up in many panels and buttons across the games. Comments like "1 = center" exist only to decode them, and a wrong digit would still compile quietly. libGDX already provides named constants in com.badlogic.gdx.utils.Align, and Align.center has the value 1. So I import Align and pass Align.center here. Rendering stays identical. The width, wrap and position lines are left alone.

Other files get the same treatment in one sweep: 16 becomes Align.right, 2 becomes Align.top, and two-argument calls map each argument on its own. I'm reusing the library constants rather than defining my own, so that nothing new drifts out of sync. Behaviour doesn't change, so no new test is needed beyond confirming the build and the look of the screens.